The per-country speed limits go into a flow that belongs to the auto-start bottom sheet's view model, so the update job depends on that screen. The list should sit in a shared, process-wide place with a proper element type, so any caller can watch the current country's speed limits without going through a UI class.

Right now SharedFlows holds a raw MutableStateFlow, sharedState, that starts with an empty list, and sharedStateAlias points at the same object. Neither has a type argument, so callers get an untyped value back. MaxSpeedsUpdate instead writes its fetched speeds into ActivateAutoStartBottomSheetViewModel.maxSpeeds, which ties a background IO job to a bottom-sheet view model. The explicit CollectionsKt import in SharedFlows is also redundant, because the call is already fully qualified.

I want the typing fixed at the source. I'll make the flows MutableStateFlow<List<MaxSpeed>>, pass an explicit type witness to emptyList, and add a maxSpeeds field that is the same instance as sharedState, not a new flow. Keeping it one instance means existing subscribers of sharedState or the alias still see the updates. MaxSpeedsUpdate then writes to SharedFlows.maxSpeeds. The view model's own field probably needs a look, because it should read from the shared flow. A test should check that all three fields are the same object and that a value written through maxSpeeds can be read through sharedState.